The mobile push authentication handler is hard to read because its names do not match what they refer to. The field holding the profile token store is called as if it were a handler registry. The constructor parameters are named after unrelated things, such as privacy, middleware and a notification registrator. The start method also keeps a needless alias of the current instance. I want the names to describe what each value actually is, and the code tidied, without any change to how accept or deny behave. Misleading names here invite mistakes when someone next touches the authentication flow.

MobileAuthHandler keeps a ProfileTokenStore in a field named handlerRegistry, which sits right beside a RequestHandlerRegistry named handlerProvider. Anyone reading the accept and deny callbacks sees handlerRegistry.sendResponse and would reasonably think a registry of handlers is sending the token response, when it is really the profile token store. The constructor makes this worse with parameters named privacyRegistry, middleware and notificationRegistrator, which are the ProfileTokenStore, the MobileAuthenticationErrorMapper and the DefaultOptions. None of those names says what the value is.

The fix is a straight rename. The field and its constructor parameter become profileTokenStore. The error mapper parameter becomes errorMapper and the options parameter becomes defaultOptions. The constructor still does not store the error mapper or the options, and I leave that alone. Storing them or dropping them would change the injected signature and is a separate decision. The parameter types and their order stay exactly the same, so the @Inject wiring probably needs no change elsewhere. I will still search the project for any direct construction of MobileAuthHandler to confirm nothing relies on the order.

In start, the local self is just this, and it is used only to reach handlerProvider. I replace it with this.handlerProvider. Inside the anonymous MirovelAcceptDenyCallback, the code already uses the qualified MobileAuthHandler.this form, so nothing there depended on self. I keep that qualified form for the two sendResponse calls and for the reference passed to FinishAuthWithPushErrorConsumer. A bare this inside the anonymous class would point at the callback instead of the handler.

Behaviour must stay identical, and the existing comments describe it. The handler is fetched once and captured, so accept and deny finish the same instance. On accept, sendResponse is called with a TokenRequest whose accept flag is true, and the result is observed on the main thread, with FinishAuthWithPushAction on success and FinishAuthWithPushErrorConsumer on error. On deny, the handler is finished right away. Then a TokenRequest with a false flag is sent, with onErrorComplete swallowing any failure. Finally the listener gets a MirovelMobileAuthenticationError built from code 9006 and the message "The mobile authentication request was denied by the user". The rename touches only identifiers, so none of these paths change.

Tests should pin that down. With mocked ProfileTokenStore and RequestHandlerRegistry, an accept should call sendResponse once with the accepted flag and, on success, finish the same handler instance and notify the listener. A deny should call finishAuthentication before anything else, send the rejected flag, and report the 9006 error to the listener even when sendResponse errors.